The test login helpers do more than log in. Before every login they rewrite Retrofit's private platform singleton through reflection and sun.misc.Unsafe, and they briefly change the JVM-wide java.vm.name property. This is fragile across JDKs and Retrofit versions, it leaks state between test classes in a sandbox, and it surprises anyone who only wants a logged-in user. Both helpers should log the seed user in through the app's Service and store the response, without touching Retrofit internals or system properties.

Both IdaTickets.login and IdaLogin.login call a mainThreadCallbacks helper first. Each copy sets java.vm.name to "Dalvik" so that Retrofit's Platform class initializes as Android, then restores the property. If the platform was already created the JVM way, it builds a Platform$Android reflectively and writes it into the static PLATFORM field with Unsafe.putObject. The goal is to have Retrofit callbacks delivered on the main thread under Robolectric, as on a device. The approach depends on private Retrofit structure, on sun.misc.Unsafe being reachable, and on a global property being flipped mid-run. It is also duplicated in two helpers that have already drifted apart: one reads PLATFORM through the private get() method, the other reads the field directly.

I plan to delete both helpers and their calls instead of merging them into one shared hack, because a cleaner single copy would still be the same hack. The login paths use execute(), so they are synchronous and don't need callback threading for themselves. In IdaLogin, the Constructor, Field and Unsafe imports become unused and go too.

There are two things to check. IdaTickets.mainThreadCallbacks is public and also calls enableClicks(), so login no longer enables clicks. Every caller of either method, and every test that depended on the clicks side effect, needs a look. Any test that uses enqueue() and expects callbacks on the main looper may need another way to get that behaviour. A test should pin down that login still stores the token in Hawk and updates DataUtil, whatever ran earlier in the same sandbox.